The WS-Security namespace URI is typed out as a raw string in ClientInterceptor, and similar SOAP and WS-Security URIs are copied across the client, server and STS message code. A typo in any one copy would quietly break header lookup or fault qualification. The URIs should be defined once and referenced everywhere.

ClientInterceptor builds the wsse:Security header name through the envelope's createName, passing the secext 1.0 namespace URI as a literal. JaxWsServerHandler passes the same literal when it qualifies a fault code with the wsse prefix. STSMessage has its own copies of the secext, wsu and SOAP envelope URIs. If one copy drifted, nothing would fail at compile time. The header or element would simply no longer match by namespace, and that is hard to spot.

I want to use the shared XmlNamespaces type in commonutils.xml and call XmlNamespaces.WSSE.uri() here. The value is identical, so the "wsse" prefix, the "Security" local name and the header handling around it all stay the same. A private constant in each class would still leave the URI repeated in several places. The same cleanup covers the server handler and STSMessage, and elsewhere repeated UTC time zone lookups are replaced with ClientUtils.getUtcTimeZone(). A test should check that the Security header this interceptor creates carries exactly the secext 1.0 namespace URI.